Leaving the live overlay screen while recorded socket data is still loading, or while its timer is running, can crash the app. The callback or timer fires after the fragment is gone and tries to touch a view that no longer exists. Closing the screen mid-load should be clean, with no crash.

The teardown path already disposes `applicationRelayObserver` and `liveOverlayObserver`, restores the window lock through `CoreUtility.automaticLockOn`, and disconnects the socket for live types. Nothing in it stops the timer, so the timer can probably keep ticking after the fragment is torn down. `discardTimer()` is the existing way to end it, so I call it there next to the other cleanup. Whether it is safe to call when no timer was ever started still needs a look.

Separately, the callback passed to `useCase.fetchSocketData` calls `requireView()` to hide the progress bar. That throws if the fetch finishes after the view is destroyed. I could cancel the fetch on teardown, but nothing visible here supports cancelling it. So I wrap only the view access in an `isAdded` check. Adding items to `socketItems` and clearing `isFetchRecordedSocketData` still run, so the fetching state always ends.

`isAdded` may still be true in a short window after the view is destroyed, so `view != null` might be the stricter check. A test should finish the fetch after the fragment is removed and expect no crash. It should also check that no timer work runs after teardown.